The complaint dialogs no longer fit the restart helpers they hand their callbacks to. When the screen recomposes after a restart, the dismiss and send callbacks must still reach the original handlers. Otherwise the complaint reasons dialog and the confirm dialog break.

Both composables in ComplaintScreens register a restart callback at the end. The first builds a SuspendAction from title, reasons, onDismiss, onSend, placeholder and the caller's own $changed. The second builds a SuspendCall from onDismiss, onSend, confirm, destructive and $changed. At present onDismiss and onSend go in as they are. The helper constructors probably now expect a different functional type, so the raw objects no longer fit.

I'd rather not change the callback types on the public composables, so I'll adapt at the call site. Passing onDismiss::invoke and onSend::invoke wraps each callback without changing what it does. All other arguments and $changed stay the same.

There are two catches. A method reference reads its receiver when the wrapper is built, so a null callback would fail at that point instead of later. I need to check whether these parameters can be null. Each restart also makes a new wrapper instance, which might stop skipping that relies on identity.

A test should force a recomposition of each dialog. It should then check that dismiss and send still call the original handlers.